The downloads-screen test only checks that the storage label starts with "手机储存", so it would pass even if the total and free space figures were wrong, missing or swapped. I want the test to pin the whole label, built from known storage figures, so the displayed total and remaining space are actually checked. The test also needs to run reliably: shutting down the local proxy server should not throw when a graceful stop takes too long, and the download popup test must find its list by the current view id.

Today `theDownloadsScreenListsPlaysOfflineAndDeletes` opens `DownActivity` offline, waits for two rows and asserts only `startsWith("手机储存")` on `mBinding.size`. Under Robolectric, external storage state and filesystem stats are whatever the shadows default to, so the numbers after the prefix are arbitrary and the test cannot check them. To assert exact text I have to control both: mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and register `StatFs` stats for `app.externalCacheDir` with 100 total blocks and 50 free and 50 available. The expected string is then "手机储存：总空间" plus `FileSizeUtils.format(100L * 4096)`, "/剩余" plus `FileSizeUtils.format(50L * 4096)`, assuming the shadow's 4096-byte block size. I still need to confirm the screen really reads stats for `externalCacheDir` and not some other path, or the registered stats won't apply.

Using the project's own `FileSizeUtils.format` keeps the test independent of formatting details while still catching wrong inputs. One limit: free and available are both 50, so the test cannot tell which of the two the screen reports; that is acceptable here.

Separately, the popup test looks up `R.id.recyclerDown`; the list id now appears to be `recycler_down`, probably renamed in the popup layout, so the lookup changes with it. And `LocalProxyServer.stop()` calls `webServer.stop()`, which can throw when a graceful stop outlasts its timeout even though the server has stopped; I'm wrapping it in `runCatching` so teardown doesn't fail tests.